On the "我的" tab, tapping the member info entry right after the tab opens, before the user's profile has come back from the server, does not open the member info screen. It should open anyway, so an early tap is never lost.

The mine tab fills its header from a profile request, with texts such as "未开通会员" and the login-days line. The member info click probably reads that profile, or is only enabled once it arrives. A tap made before the response therefore probably hits a null and is dropped or fails. I would rather have the click open MemberInfoActivity on its own and let that screen load or wait for what it needs. Storing a pending tap and replaying it when the profile lands adds state and can still be lost. Gating the entry until data arrives just moves the problem onto the user. I still need to check what the member info screen expects to receive in its intent when no profile is at hand.

The test signs in as user 1 and launches MainActivity. It holds the lock on AppHost.backend() so no response can arrive while it taps "我的" and then @my_member_info. It then asserts that the current screen is MemberInfoActivity. Sibling tests use the same lock pattern to pin down taps that land mid-refresh.